The tag list adapter carries two pieces of needless casting. The ripple alpha is written as a double literal cast to float, and the result of inflating the popup layout is cast to View. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In the view holder creation, the MaterialRippleLayout builder gets its alpha through `(float) 0.2`. That is a double literal narrowed by a cast, when a plain float literal says the same thing directly. In `showPopupMenu`, the value from `inflater.inflate(R.layout.popup_xml, null)` is cast with `(View)`. `LayoutInflater.inflate` already returns View, so that cast does nothing and the IDE flags it as redundant. I'll write `0.2f` and drop the cast.

Neither edit changes what runs. `0.2f` and `(float) 0.2` come out as the same float value, and removing a cast to a type the expression already has leaves the call unchanged. I'm leaving the rest alone, including the null root passed to inflate, because that is a separate concern with its own layout-param consequences. No other files depend on this. A dedicated test adds little here. Building the project, then checking that the ripple still looks the same and the popup still inflates and shows its parent RecyclerView, is enough.